Opening the registration screen from a deep link can freeze the app. When the link carries a short link, the screen resolves its redirect on the main thread before it sends the registration lookup, so the UI hangs for as long as the network takes and may trigger an "app not responding" dialog. A launch whose extras lack an "id" entry can also crash. The screen should appear and respond at once while the link resolves in the background. The registration request should then go out as it does today, and a missing id should simply mean no lookup.

Right now, when `uniqueId` is not empty, `onCreate` relaxes the StrictMode thread policy with `permitAll()`. It then opens an `HttpURLConnection` on the id with redirects turned off, reads the `Location` header and disconnects. All of this happens on the main thread. If there is a redirect, it takes the text after the last `=`. If not, it uses the id as it is. It replaces `%3D` with `=`, appends the result to `ApiConfig.registrationLinkUrl`, and calls `ApiClient.request` with a `RegistrationResponseCallback`. The `permitAll()` only hides the main-thread network call. The blocking wait on the redirect is the real cause of the hang. Separately, `intentExtras.getString("id")` returns null when extras exist but have no "id" key, and the later `uniqueId.equalsIgnoreCase("")` would then throw.

My plan is to run the redirect lookup and the string handling on a plain background thread. Once the id is known, I post back with `runOnUiThread` and make the `ApiClient.request` call from there. The callback probably touches views, and the client was always invoked from the main thread until now. Keeping that call on the UI thread avoids having to check how `ApiClient` treats its callback thread. I could have moved the whole block, request included, to the background, but that risks callbacks landing off the main thread. Bringing in an executor or another async framework is more than this one lookup needs. The lambda captures `requiredString`, which is reassigned, so I copy it into an effectively final `linkId` first. Inside the lambdas, `this` still refers to the activity, so the `ApiClient.request` and `RegistrationResponseCallback` arguments stay the same. For the null case, I pass `""` as the default to `getString` so that the existing empty check skips the lookup.

Some edge cases stay as they are. A plain id that fails as a URL lands in the `IOException` catch, leaves `str2` null and is used unchanged. Catching `MalformedURLException` under `IOException` still holds. The parsing with `lastIndexOf("=")` does not change. I am leaving the StrictMode line in place for now. Whether it can go probably depends on other main-thread work in this activity, and that still needs a look. The listener setup after the block now runs before the request is sent, so nothing should depend on the request having started by then.

A test should check four things. `onCreate` returns without waiting on the network. A short link still produces a request to `registrationLinkUrl` plus the value after the last `=`, with `%3D` decoded. A bare id is sent unchanged. Extras without an "id" entry neither crash nor send any request.